The sponsorship screen never gets its offers, meaning the share and sponsorship bonuses. Today the view model's user-profile LiveData maps every input to null, so nothing that observes it ever receives data. Setting the source should instead make the app ask its server for the offers available on Android and publish the reply, so the screen can show real bonus information.

Right now `userProfileSource` is a `MutableLiveData<UserProfileInfo?>`, and `userProfileLiveData` is a plain `map` that returns null whatever comes in. Observers of the sponsorship view model therefore only ever see null, and no server call is made. What I need is for setting the source to start a request. A synchronous `map` cannot do that, because the reply comes back later. `switchMap` can: it lets me return a new LiveData for each trigger, and that LiveData can be a `CallLiveData` wrapping `inAppRepository.api.api.send(GetOffersAction(Platform.android))`.

The source then becomes a trigger rather than data, so I change its type to `Boolean?`. A non-null value sends the request. A null value returns null from the lambda, so nothing is observed. Each new non-null value switches to a fresh call and drops the previous one. The result type becomes `LiveData<Any>`, which is probably whatever `CallLiveData` emits, so anything that read `UserProfileInfo` from this LiveData needs checking. A test should pin down that no request is sent until a non-null value is set, and that null stops following the previous call while the output keeps its last value.